The test that opens the "My cards" screen walks the drawer's list rows itself and matches them by casting to AwesomeDrawerActivity.Item. Several other tests repeat the same loop. This ties each of them to the drawer's internals, so any change to how the drawer holds its rows breaks tests that only want to tap a row by its title. The test should open "My cards" the same way the rest of the suite does.

Right now this test finds list_slidermenu and loops over its adapter. It checks each item against AwesomeDrawerActivity.Item, casts the ones that match, compares the title with "My cards", calls performItemClick at that index, and then idles the main looper. SosJobTest already has clickDrawer, which reads titles through getNavDrawerAdapter(), offsets by one for the header row, clicks and idles. That is the same job without the cast. It is package-private, so I am making it and drawer public with short doc comments. Then AccountJobTest, MainScreenJobTest and EnterActivityTest can drop their own loops and their Item imports too. Copying a fresh helper into each class would only rebuild the duplication.

In this test the call becomes clickDrawer(activity, "My cards"), and the AwesomeDrawerActivity import goes. I still need to check whether ListView, Looper and shadowOf are used elsewhere in the file before removing those imports. One thing differs: if the title were missing, clickDrawer's indexOf gives -1 and it taps row 0, the header. The old loop simply clicked nothing. The test should keep its check that the frame_container fragment is a MyCardFragmentDynamic and that the card list shows the stored cards.